MatchCollectionManager's follow-list request is written against types and calls with unclear short names: a disposable holder, a disposable type, a scheduler factory, and one-letter methods for scheduling and subscribing. It also uses a logger from an unclear package. The rest of the API layer now uses plain RxJava, so this class is hard to read and doesn't match its neighbours. I want the request to read as ordinary RxJava, with the work plainly scheduled on a background thread and tracked for disposal. Its current behaviour should stay the same.

Today `fetchFollows` returns early when `requestManager` is null, which means init has not run yet. Otherwise it builds a request to the match follows endpoint with the `game` parameter and parses the result. It then calls `.N(d_2.a())` and `.K(...)`, which hand data to `onCollectionLoaded` and errors to `onCollectionError` through an `ErrorConsumer`. The resulting `b_2` goes into a `DisposableBag`, which init creates lazily. What `d_2.a()` returns is unclear from its name.

The other API classes subscribe with `subscribeOn(Schedulers.io())` and return `io.reactivex` `Disposable`s, and some use `CompositeDisposable`. I will follow them. The field and the lazy creation in init become `CompositeDisposable`, and the request gets `Disposable`. The chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe`, with the same two handlers and the same `ErrorConsumer` cast. I will also update the stale comment about the missing holder, and switch the logger import to the `logging` package.

I am not wrapping the old types in adapters. That would keep the unclear names in the class and split it from how its neighbours read. I am also not adding `observeOn` here. Some neighbours hop to the main thread, but with only `subscribeOn` on this chain, `onCollectionLoaded` and `onCollectionError` probably run on an io thread. I still need to check whether anything they touch, such as bus posts or the stored matches, expects the main thread. Every other use of the old holder, disposable type and logger across the project also needs a look.

A test should pin down three things. Calling `fetchFollows` before init makes no request. After init, each fetch adds its disposable to the container. The subscription runs on the io scheduler, which an RxJava scheduler override can check. A repeat init call should keep the existing container rather than replace it.